Several tabbed screens, including the not-yet-completed electronic contract list, meter reading, wallet balance details, contract approval and adding income and expenditure, each carry their own private helper. It looks up a ViewPager page the system restored by its "android:switcher" tag and otherwise builds a new fragment. The same lookup-or-create logic is pasted across activities, and each call site casts and calls the lookup twice. I want one shared way to get a restored page or a fresh one, so these screens behave the same and stay easy to maintain.

Right now NoCompletedElectronicContractActivity has a private findPage(position). It asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.vp_ctl_viewPager + ":" + position. Each of the four tabs then does findPage(n) != null ? cast : new NoCompletedElectronicContractFragment(). The lookup runs twice per tab and carries an explicit cast. The statusType codes "6", "7", "9", "8" are set on those fragments afterward. The same findPage helper and pattern appear in CopyMeterActivity, AddIncomeAndExpenditureGlobalActivity, ContractApprovalActvity (keyed on vp_pal_viewPager) and WalletBalanceDetailedActivity.

I'll add one static generic method, Utils.restoredPage(fragmentManager, viewPagerId, position, fallback). It returns the tagged fragment if present and otherwise the fallback, typed to the fallback's type so callers need no cast. Passing the ViewPager id as a parameter covers the one activity that uses vp_pal_viewPager. An overridden base-class method in BaseActivity would also work. But this logic only needs a FragmentManager, and a static utility keeps it usable without tying it to the activity hierarchy. The fallback instance is now constructed eagerly even when a restored page exists. That should be harmless because a new, unattached fragment is just discarded. Where Fragment is no longer referenced after findPage goes away, the import may become unused and is worth checking.

The tag format must stay byte-for-byte identical. Otherwise restored fragments would be missed and duplicates created after process death. A test should cover two cases. When a fragment with the switcher tag exists, restoredPage returns that same instance. When none exists, it returns the supplied fallback. The test should also confirm that each activity still passes its correct ViewPager id and position.